The scheduling GraphQL adapters, including the one for the measurement unit type (LzMeasurement.Type2), no longer build against the Apollo Adapter, JsonReader and JsonWriter API. Their read and write calls can fail with I/O errors that the adapter methods do not declare. The adapters should compile again and pass those I/O failures up to Apollo's parsing and serialization unchanged, so callers see the real error.

UnitAdapter overrides Adapter's toJson(Object) and fromJson. The Object overload casts its value to LzMeasurement.Type2 and hands off to a typed toJson. fromJson builds a Type2 from four strings read through the reader. None of these methods declares a checked exception, yet the reader and writer calls inside them probably throw IOException, so javac rejects the file. I could catch IOException and rethrow it as an unchecked exception, but that would hide the error type from Apollo's callers, which probably expect IOException from parsing. It would also put try/catch blocks into every adapter. Declaring throws IOException on the overrides is cleaner. That only works if the interface methods declare it too, and I still need to check that.

The edit is small. I add the java.io.IOException import and put the clause on all three methods. The Object bridge needs it because it calls the typed toJson, and fromJson needs it for the reads. The bodies stay as they are. The sibling adapters (MeasurementTypeAdapter, MeasurementSummaryAdapter, DarAdapter2, TypenameMeasurementAdapter) need the same treatment. So does any caller that invokes fromJson directly, for example the fragment read inside TypenameMeasurementAdapter. A test should round-trip a Type2 with four distinct strings and check that a failing reader raises IOException itself, not a wrapped exception.